In the address book form, the "how did you hear about us" validation error has two problems in the small form. It appears on the full-form field even when only the small form is visible, so users never see it. It also stays up after they pick an answer. Separately, the progress dialog is hidden instead of closed when loading finishes. Users should see the error where they can act on it, and it should clear once they choose an answer.

When validation fails for AddressValidator.Field.HowDidYouHear, the error-mapping code always resolves to address_form_where_heard_about_container, the full-form TextInputLayout. When the compact layout is showing, that container is probably not visible, so the error lands somewhere the user can't see. I'll keep the full-form container when its visibility is View.VISIBLE and otherwise fall back to address_form_where_heard_about_container_small_form. Checking visibility follows the actual on-screen state, which is simpler than tracking which form mode is active. The item click listener on address_from_where_heard_about2 already copies the choice into the full-form dropdown and notifies the view model. It should also set the small-form container's error to null, so the message disappears once a value is picked.

The loading observer calls progressDialog.hide(), which leaves the dialog attached to the window. dismiss() removes it properly and probably avoids a leaked window when the activity finishes. A test should check two things. In the small form, a missing answer shows its error on the small-form container. Selecting an item clears that error.